AdWrapper and BaseAdLoader are imported from several different internal packages (core, base, adbase, adloader, adapter) across the ad loaders. We want one canonical home for these shared loader types so every ad type resolves them the same way and the code stays navigable and consistent.

This file takes AdWrapper and BaseAdLoader from com.zj.zjsdkplug.internal.core. Its siblings are inconsistent: the reward video, native express and one interstitial loader use internal.base, others use internal.adbase or internal.adloader, and AdController uses internal.adapter together with BiddingAd. I am consolidating all of these into a single com.zj.zjsdkplug.internal.loader package. That is better than picking one of the existing names, because none of them clearly says "loader," and reusing one would leave the others' meanings muddled. For this file the only change is repointing the two imports. The other imports (AdController, RequestHandler, ErrorMessages, AdUnit, FrequencyLimiter, AdReportParams) stay as they are.

All callers have to move together. That includes AdController, where BidInfo is also being swapped for AdInfo2 as the return type of getBidResult. Leftover imports of the old packages would break compilation, so a full build is the real check. Beyond that, a test should confirm the loaders still construct and load through BaseAdLoader with unchanged behaviour.